Checking in a deviation goes wrong in two cases. A deviation that has no id yet, for example one built in code without an id, fails with a crash instead of being sent to the server as new. When the server refuses a new deviation (such as with an expired token), the deviation is left with id 0 and loses its negative local id, so it no longer matches its stored row for a later retry. Both cases should work: new deviations are checked in with or without an id, and refused ones keep their local id.

In checkInDeviation, deviationId is an Integer, and it is compared with `< 0` and `== 0`. An id of null unboxes and throws a NullPointerException, so a new deviation without an id never reaches the server. A negative id is copied into nowId and the field is set to 0 before sending. The catch path for a network error already puts nowId back when the id is 0. The branch for an unsuccessful response only calls checkForDeviationImages, though, so a refused deviation is left at 0 and is cut off from its local row. I will guard the negative check so it runs only when the id is not null. In the success branch, I will treat null the same as 0 for a new deviation. I will also restore nowId in the failure branch under the same null-safe condition the catch uses. If the id was null, nowId stays 0, so restoring would just write 0. The guard skips a null id, which then stays null.

While I'm here, the delete error log prints an array reference, so I will log Log.getStackTraceString(ex) instead. A test should cover two things. First, a deviation without an id checks in and shows up on the server. Second, a stored deviation with id -42 that is refused because of an expired token returns false and still has id -42.